The screen-capture code wraps the decorated texture source it returns in an extra cast to IBitmapTextureAtlasSource plus enclosing parentheses. That cast adds nothing and only adds noise. This belongs with a wider cleanup of redundant casts, temporaries and unused imports across the project. Behaviour must stay exactly the same.

In ScreenCapture, the method builds an EmptyBitmapTextureAtlasSource of the given width and height. It then returns an anonymous subclass of BaseBitmapTextureAtlasSourceDecorator that draws in onDecorateBitmap and throws DeepCopyNotSupportedException from deepCopy. The return expression casts that object to IBitmapTextureAtlasSource and wraps the whole anonymous class in parentheses. The decorator is already a texture atlas source, so the cast is an upcast. The compiler adds it for free, and IDE inspections probably flag it as redundant. I'll drop the cast and the extra parentheses and return the anonymous instance directly. Nothing about the runtime object changes.

This is the same kind of tidy-up I'm making elsewhere. I'm removing unused java.lang.reflect.Array imports, using new Point[6][6] instead of Array.newInstance, returning preference lookups directly instead of through locals, dropping the casts on typed iterators in GameScene, and removing the redundant if (on) in Electric_Tile. There is no new behaviour to test. It is enough that the project compiles and screen capture still produces the decorated bitmap.